The project XML writer still calls accessor names that the model classes no longer offer. Page, GridTable, TextNode, TextListWidget and IconTextCell now expose their state under different names, so the writer is out of step with them and probably does not compile. Saving a project to XML should work again and write the same data as before. That means the enabled pages, grid columns and rows, a text node's content, a text list's multi-line flag and items, and an icon cell's items.

The writer walks the group container's pages. For each page that passes an inclusion check, it finds the Window2 child and serialises it. For a GridTable it reads the header list and then the row list. For a TextNode it reads a Marker and turns it into a marker element. For a TextListWidget that is not locked, it sets an attribute (names[2]) from an ordered flag and then writes the value list. For an IconTextCell it writes a toggle list. Each of these calls uses an accessor name that no longer matches the model class, so the writer has to follow the current API.

The fix is to call the model's current accessors: isEnabled on Page, getColumns2 and getRows2 on GridTable, getContent on TextNode, isMultiLine and getItems on TextListWidget, and getItems on IconTextCell. The loops, the instanceof dispatch and the element construction around these calls stay as they are. I am keeping the raw LinkedList types and the Marker type because the surrounding code already casts and indexes with them. I still need to check that the new accessors really return LinkedList and Marker, and that getContent can be null in the same way getMarker could. markerElement is passed the result directly, so a null there would matter.

I am changing the calls rather than adding compatibility shims to the model classes, because this writer is the only file changing. A test should save a project with a disabled page and check that the page is left out. It should also save a grid with columns and rows, a text node, a multi-line text list and an icon cell, and check that the XML holds the matching elements and that the names[2] attribute reflects the multi-line flag.